Serializing a trip search criteria object whose trip type (Aller/Retour) was never set crashes, and so does the same for a trip. ksoap2 reads every property when writing the request, so an unset type must serialize as an empty/absent value rather than throw.

In TrajetCriteria.getProperty, index 10 returns typeTrajet.toString() unconditionally. A freshly constructed criteria object has no type, so typeTrajet is probably null, and ksoap2, which walks every index up to getPropertyCount when writing the object, hits a NullPointerException. The enum is sent by constant name to match STRING_CLASS at index 10, and that string form is what fromString accepts, so I keep that format and only guard the null case by returning null, the same way other unset text properties come back. I don't want to invent a default like "Aller", because that would send a trip type the caller never chose.

Trajet has the same pattern at index 26 and needs the identical guard. A test should build a default Trajet and TrajetCriteria and read every property index without any exception.